Code across the app reaches the application context through `SolleLixApplication.getAppContext()`. The application class is standardising on one accessor name, `getContext()`. Every caller, including the VIP purchase listener, needs to use that name so the project builds against one consistent API. Payment state must be stored exactly as before.

`VipPurchaseListener` fetches the application context through `SolleLixApplication.getAppContext()` in two places. The first is after a purchase, where it writes `activity.productId` and `activity.orderId` into `PayPrefs` before `updateVipHeader(1)`. The second is the "subs" branch, where it clears the pay SKU to an empty string before calling `verifyPurchase`. Nothing about that logic needs to change; only the accessor name does. I could leave `getAppContext()` as a forwarding alias, but two names for the same thing invite drift. Renaming every call site to `getContext()` keeps a single entry point.

The same rename runs through many other callers: the consume, setup and inventory listeners, `BaseActivity`, `UpOperation`, `AudioDownloader` and others. `AutoLoginCallback` also moves from `DataStore`'s `setCurrentUser` to `setUserProfile`. I still need to confirm that `getContext()` returns the same application-wide context. If it does, `PayPrefs` reads and writes hit the same store, and a pending payment saved before the change can still be resumed. The check is a full build plus a purchase run. On failure the SKU and order id should persist, and for subscriptions the SKU should be empty before verification.